Every screen that looks up views still casts the result of findViewById by hand, as in (ListView) findViewById(...) or (CheckBox) v.findViewById(...). Because findViewById now infers its return type, the IDE and lint flag each of these as a redundant cast, and the warnings bury real problems. Across the saved-results screen and the other activities, the lookups should read without explicit casts and the warnings should go away. Nothing the user sees should change: the lists, the row checkboxes, long-press selection and the undo bar must work exactly as they do now.

In this file there are four kinds of view lookup, each with an explicit cast. The list view is fetched in setup. The row checkbox is fetched by id from listview, both in the delete loop and in the long-press listener. The four ViewHolder fields are filled when a row is inflated. The undo bar's message TextView is fetched in showUndo. Each target already has a declared type: a field, a local such as CheckBox check, or a ViewHolder member. So if findViewById is generic over View, as it is once the project compiles against API 26 or later, the compiler infers the same type the cast names. I should confirm the compile SDK in the build config before relying on this. Without the generic signature, none of these lines compile.

I am dropping only the casts, not restructuring anything. A missing or wrong view still fails in the same way. A type mismatch becomes a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. A null still comes back as null. That matters for the delete loop, which calls findViewById(index) and keeps its check != null guard for rows scrolled out of view. The long-press listener still calls check.isChecked() without a null check. I am not touching that, since this change is about types only. Comments such as the one noting that the count must be read before deletevalues is cleared stay as they are.

The same cleanup applies to every activity, so Protocols, CRICalc, the Pref screens and the rest get the same treatment, including the plain (View) cast on the undo bar container. Otherwise the warnings stay half-fixed. No test can see a removed cast. A check should confirm the build compiles with no redundant-cast warnings, and that on this screen the list fills, long-press toggles a row's checkbox, and deleting shows the undo message with the right count.